Typing into a search bar in the screen tests is unreliable. The search bar opens off the main thread. Before it appears, the helper can grab whichever text field happens to be highest on the screen and type into it. Typing with the top option should only ever reach the field in the top bar, and should wait for it to show up.

Today `type` waits via `await` for any node with `SemanticsActions.SetText`. When `top` is set, it picks the field with the smallest `boundsInRoot.top`. The await succeeds as soon as any text field exists. The search bar opens asynchronously, so if some other field is already on screen (a compose box or filter field lower down), the helper takes that one and types into the wrong place. "Highest field" is only a relative ordering. It says nothing about whether the search bar is actually there yet.

I'd rather anchor on position than sort. In top mode I'll accept only a field whose vertical center lies within the first 56 dp of the root. I convert 56 to pixels through `displayMetrics.density`. Until such a field exists, the await keeps retrying. Using the center rather than the top edge tolerates small offsets from padding.

The bottom path is unchanged. The await description should mention the top bar, so a timeout says what was missing.

A test should open search and type right away. It should then check that the query lands in the search bar, not in the lower field.